Profile avatars never show up. The API sends image sizes keyed like "w200", but the profile mapping expects plain numbers, so every avatar image is dropped. Avatars should be read by their width so the profile picture appears, matching how other screens handle images.

Right now `images` in ProfileRepository takes `avatar?.image`, a map from width key to url. It calls `toIntOrNull()` on each key and drops any key that fails to parse. The API sends keys in the form "w200", and "w200".toIntOrNull() is null, so the list of ImageEntity rows probably ends up empty and `toBiography` gets no avatars. The same pattern turns up in the series, browse, norle-rel and collection mappers. So I want one shared reader, `WidthFilter().filterWidths`, in app.runtime2. It turns the "w"-prefixed keys into Int widths. Each call site can then map those pairs straight to entities and stop parsing keys by hand.

I still need to check how filterWidths handles keys that are malformed or already plain numbers. Whatever it does there applies to every caller. A test should pin down that a "w200" avatar from the stub backend reaches the image loader as width 200. The DiscoverTest assertion on the Glide request tag does exactly that for the actor cover.